Comments across the activities describe EventBus refresh events by raw numbers such as "flag 273", "flag 260" or "code 280", while the code beside them uses the named EventTags constants. A reader has to look up which number maps to which constant, and the comments quietly go wrong if a value is ever renumbered. The comments should name the constant the code actually posts or checks, so they stay readable and in step with the code.

In the withdrawal screen, MoneyTixianAct, loadDataFromServer fetches the user profile through requestUserInfo and refreshes the balance. onMessageEvent calls it again only when event.getFlag() equals EventTags.REFRESH_TIXIAN. The submit success path posts an EventRefresh with that same constant before finish(), and the tvAccount click opens MoneyAccountAct, which posts it too. Yet four comments here call it "flag 273" or "273". The code never spells out that number. It only names the constant, so the comments are tied to a literal value that lives somewhere else and may already disagree with it. The same pattern shows up elsewhere: 260 for REFRESH_USER_INFO, 277 for REFRESH_YING_PAY, 259 for REFRESH_SHOP, 280 for REFRESH_ORDER_TUIHUO, and 257 for REFRESH_ACT.

I could check the numbers against EventTags and leave them in, but that keeps the duplication and the risk of the comments going stale. Naming the constant makes each comment read the same way the code does and costs nothing. I keep the explanations as they are: which screen reloads or closes, which flags are ignored, and that this activity receives its own post until onDestroy. Only the identifier changes, and some lines rewrap. No runtime behaviour changes, so there is nothing new to test. A build is enough. I still need to search the other activities for leftover numeric flag references.